The bookshelf screen decides how to open folders and documents by comparing the Android API level against a bare number, 29. A reader has to know that 29 means Android 10 to follow why the two paths differ. The version checks should be written so the intended Android release is obvious at a glance. Behaviour on every device should stay exactly the same.

In BookshelfFragment, two branches depend on the platform level. When a folder entry is tapped, SDK_INT below 29 opens the folder by path through BookViewerActivity.changeDirectory, but only if the File exists. From 29 on, the stored, unresolved path goes to the storage access framework browser. When a history item cannot be opened directly or fetched through fetchLocalDownload, then on 29 and above a set of formats shows the str_notfound toast. That set is .docx, .docm, .odt, .sxw, .rar, .cbz, .cbr and .htmlz. Both checks use the literal 29, which is Android 10 (Q). The nearby comment explains it, but the number alone does not.

I'll replace the literal with android.os.Build.VERSION_CODES.Q in both places, keeping the fully qualified form the file already uses. Q equals 29, so the `<` and `>=` comparisons keep the same boundaries and nothing changes at runtime. A named constant also lets lint reason about API guards. I'm doing the same kind of edit in the sibling files, such as the Q check in FetchImageThumbnailTask and VANILLA_ICE_CREAM for 35 in HistoryFragment. It is probably worth searching the rest of the project for other bare SDK_INT numbers. No new test is really needed. At most, an existing check should confirm that API 28 still takes the path branch and API 29 the SAF and toast branches.